The Java class DispatchLambda2 supplies fixed UI pieces such as titles, icons and placeholders for many screens, but its name suggests it is dispatch-only. That misleads readers. Rename it to say what it is, and update every call site so the app still builds and behaves the same.

Right now ThermalPrintDialog builds its TopAppBar title, its navigation icon and its submit action icon by calling DispatchLambda2 with kinds 9, 10 and 11. The same class provides fixed content for the product detail dialog, the product search placeholder, the SupplierWidgets constants, the reload button and several private content values. So the "Dispatch" in its name is misleading, because the class is a shared switch over static composable pieces. I'm renaming it to FixedContent. That includes its constructor and the text of its IllegalStateException. I'm not splitting it into per-screen classes, because that would change structure, and the goal is only clarity.

The kind numbers and how they are invoked stay exactly as they are. In this file only the three constructor references change, and each call still passes currentComposer with 0. Every other reference across the project needs the same update, and a project-wide search should confirm that none remain. A build plus a smoke test that each screen renders its titles and icons should be enough. The exception message will now name FixedContent.